The screen for editing list elements has no confirm control in its layout. The binding class for that screen therefore exposes no confirm text view, so the activity cannot attach a handler that accepts the edits. Users can close the screen but cannot explicitly confirm what they entered. We want a confirm text view in the layout under the id tv_confirm. It should be exposed through the screen's binding like the title and close views, so the activity can wire a click handler to it. Inflation should keep failing clearly if the view is missing.

Today ToolsdkActivityEditListElementsBinding binds a fixed set of views from the edit-list layout: the number EditText, the close, add, delete and title-icon images, two container views, the RecyclerView, the title TextView and two background views. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first missing id it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for a confirm view, so the activity has nothing to hang a confirm action on.

The cause is simply that the layout lacks the view and the binding mirrors the layout. I add a TextView with id tv_confirm to the layout, then reflect it in the binding. That means a @NonNull public final android.widget.TextView tvConfirm field, a matching constructor parameter and assignment, and a lookup of R.id.tv_confirm inside bind. I treat it as required, like every other view here, so a null lookup breaks to missingId and produces the same "Missing required view with ID" error. Making it nullable would be the alternative for a view present only in some layout variants. As far as I know there is one layout for this screen, so required is consistent and keeps callers free of null checks.

Ordering needs care. The existing fields, constructor parameters and lookups follow alphabetical order by field name. tvConfirm goes between recyclerView and tvTitle in the field list, the constructor signature, the assignments, the lookup sequence and the final new call. The constructor is private and only bind calls it, so no outside caller breaks from the added parameter. The positional arguments in bind still must line up exactly, because tvConfirm and tvTitle share the TextView type and a swap would compile silently. rootView and constraintLayout keep pointing at the same root ConstraintLayout.

Beyond this file, the layout XML needs the tv_confirm TextView, probably with text and constraints matching the screen's design. The activity that inflates this binding needs a click listener on binding.tvConfirm that applies or returns the edited elements. What confirm should do exactly, for example validating etNumbers or finishing with a result, still needs a look in the activity. Alongside this, new data binding implementations appear for the preview, transform and cutout screens. They are unrelated to the edit-list binding apart from belonging to the same SDK module.

A test should inflate the edit-list layout and check that bind succeeds and that tvConfirm is non-null and distinct from tvTitle. That guards against argument order mix-ups. A second test would bind against a layout lacking tv_confirm and expect the NullPointerException naming that id. At the activity level, a UI test should click the confirm text and verify the intended outcome.